The image loader interface can load an image from a URL string or from a drawable resource, but not from an in-memory bitmap. Callers that already hold a decoded or generated bitmap cannot show it through the shared loader. They should be able to, and a null bitmap should be accepted.

Today ImageLoaderService exposes loadImage overloads for a nullable URL string (with placeholder and error resources) and for a drawable resource id. It also has circle and rounded variants. There is no entry point for a Bitmap. Code that already holds a bitmap, say from a decoder or a canvas, has to bypass the abstraction and set it on the ImageView directly. That goes around Glide's request lifecycle for that view. I want one more loadImage overload that takes a nullable Bitmap.

Glide's load accepts a Bitmap, so DefaultImageLoader can pass it straight through. That matches how the resource-id overload is written. I'm keeping the parameter nullable to match the url overload, and Glide's load is given null in that case. I'm leaving out placeholder and error parameters for now, since a bitmap that is already in memory has no loading phase. Any other implementations of the interface probably need the override too, so I still need to look for them. A test should check that a non-null bitmap appears on the view and that null does not crash.